The comment screen has two adapters side by side: an older CommentAdapter for a single comment thread and a newer CommentAdapter2 for the top-level list. The "2" suffix is confusing, and so is a postComment2 method. The top-level adapter should be the plain CommentAdapter and the thread adapter should have a name that says what it is. Callers should compile and behave as before.

At the moment CommentPresenterImpl holds a CommentAdapter2. On every first-page load it builds a fresh one from getActivity(), the comments, contentId and itself, hands it to view.showAdapter, and returns it from getAdapter. It also implements CommentAdapter.ShowAllListener, which the older thread adapter defines. I want the old thread adapter to become SubCommentAdapter, keeping its ShowAllListener interface. The top-level list, which now hosts a nested reply list in each row and a load-more footer, takes over the CommentAdapter name. Its constructor keeps the (activity, comments, contentId, listener) order the presenter already uses.

This is a rename, not a behaviour change. The presenter swaps the type in its field, its construction call, getAdapter's return type, the doc comment, and the implemented listener interface. The CommentPresenter interface and CommentFragment.showAdapter switch to CommentAdapter, while CommentFragment's listener field, BottomPlayerBase, PostCommentPresenterImpl and PostCommentFragment all move to SubCommentAdapter.ShowAllListener. postComment2 becomes postComment. Afterwards I still need to search for any leftover references to CommentAdapter2 or the old listener. A test should check that loading a first page of fewer than 100 comments gives an adapter with no footer.